The dialog members injector for AuthDialog still types its injectCache parameter as AppPreferences. The preferences utility the dialogs and fragments now depend on is PrefUtils, so the injector no longer lines up with it. The injector should accept the current type so the dialog builds and gets its preferences wired in again.

Right now DialogMembersInjector1 imports AppPreferences and declares injectCache(AuthDialog, AppPreferences), which assigns the value to instance.prefUtils. The Kotlin side of AuthDialog now imports PrefUtils under the alias AppPreferences, so its prefUtils field is really a PrefUtils. Java has no import aliasing, so the injector has to name PrefUtils itself, and the old AppPreferences signature probably no longer matches that field.

The fix is to swap the import and the parameter type to PrefUtils and keep the method name and its body as they are. The sibling injectors for BaseDownloadDialog, WatchAdsDialog, ProfileFragment and MyBooksFragment get the same treatment, so this one should match them. Any other injector still naming AppPreferences or EventTracker needs a look. A test should build AuthDialog injection and assert that prefUtils ends up holding the injected PrefUtils instance.